The device-type screen has two spots that store the spinner's selected position in a short-lived local (`spos`) just to pass it straight to `adapter.getDataItem`. I'd like this tidied into a direct lookup so the handlers read more simply, with no change in behaviour.

In both handlers, the code reads `sp_choose_learn_device_type.getSelectedItemPosition()` into `spos` and then calls `adapter.getDataItem(spos)` to get `deviceType`. I need to confirm that `spos` has no other use in either block; it appears to serve only as that argument. Inlining the call into `getDataItem` gives the same value and evaluates in the same order. Everything else stays in place. In the first handler, the early return when `brandCommonSpinnerAdapter.getItemCount()` is zero still comes before the lookup. In the item-selected handler, `getBrandAt(position)` still runs first. I considered pulling the repeated expression into a small helper, since the two sites are identical. For a two-line duplication that seems more churn than it is worth, so I'm keeping the change local.

Nothing about edge cases moves. If the spinner has no selection, the position returned is whatever it was before. It goes to `getDataItem` unchanged, so any handling of an invalid index there behaves as it does now. A check should confirm two things. First, `FlowShareData` is still built with the same brand name input. Second, the operator input `ll_input_sp` is visible only when `deviceType == 1` and hidden otherwise.